The app-usage list adapter is hard to read. Its parameters and locals have vague names such as `str`, `i`, `totalSize2`, `textView2` and `e2`, which say nothing about what they hold. The row binding also has a needless boxing call and an extra cast that clutter the progress and duration code. Please tidy this class so each name states its role: package name, position, icon view, app-name view, duration view. Behaviour must stay exactly the same: same labels, icons, durations, fallback icon and progress values, including when the total size is still zero.

The adapter resolves an app label and icon from a package name and binds each usage slice into a row. Each row gets an icon, a name, a formatted duration and a progress bar scaled to 800 against `totalSize`. The logic works, but the names hide it. `getAppIcon(String str)`, `bindView(..., int i)`, `setTotalSize(long totalSize2)`, and the locals `textView`/`textView2` make a reader check which `TextView` is bound to `R.id.tv_app_name` and which to `R.id.cache_text`. The exception variables are named `e2` for no clear reason. I want names that carry meaning: `packageName`, `position`, `iconView`, `nameView`, `durationView`, `e`.

Renaming the setter parameter to `totalSize` is the one spot that can break things. It would shadow the field, and a plain `totalSize = totalSize` would silently assign the parameter to itself and leave the field at its old value. So the assignment has to become `this.totalSize = totalSize`. I prefer that over keeping an odd parameter name, because it is the normal Java setter form.

Two expression cleanups go with the renames. `Long.valueOf(item.useTime)` only boxes a value for `AppActions.formatDuration`. I assume that method takes a primitive long, or that autoboxing covers it, but I should check its signature. In the progress expression, `item.useTime * 1.0f` is already a float, so dividing by the long `totalSize` promotes it to float anyway, and the `(float)` cast does nothing. Removing it keeps the arithmetic identical, so the existing comment about Infinity turning into `Integer.MAX_VALUE` and 0/0 giving NaN and then 0 still holds word for word. I am not fixing that zero-total case here. This task is readability only, and any change in behaviour belongs in its own task.

Everything else stays as it is: the `getCount` cap of 3, the empty-string return for a null `ApplicationInfo`, and the fallback to `R.drawable.default_icon`. The renames are all local or parameter names, so callers should not need changes. I still want to confirm that no subclass relies on the parameter names. A test should call `setTotalSize` and check that the field actually changes, since that is the regression the shadowing could cause. It should check the progress values: 250 of 1000 gives 200, and a zero total gives the same result as before. It should also check that an unknown package still falls back to the default icon and to the package name.